The output label for weighed products, printed after a product has been weighed out several times in kitchen processing, should print on the network printer like our other receipts and labels. It needs the product name, the weight of the latest output with its unit, the weigher's name and the number of outputs. Right now this label is not part of the shared printing path and nothing checks what it sends to the printer.

ProductOutputPrinter builds the label from a processing-order product and a list of weights. It currently extends LabelPrintJob and ends the name line with printer.lineSeparator. The other printable objects that NetworkPrinter handles in the existing tests appear to share a common base. So I am moving this class onto PrintJobBase and using lineEnd, so that NetworkPrinter.print can take it directly. The product it reads from also needs a real type with productName and productUnitName. That is ProcessOrderProductDTO in the kdsV2Process package, a plain serializable holder.

I am not adding a separate label-only route. I would rather prove the class works through the same NetworkPrinterDevice harness as the other receipt tests. That means one more test in NetworkPrinterTest, built the same way: a cashier named Ann in SessionState.cashierData, a local device whose port goes into AppState, and a check of the text it reads back.

The test should pin down the specific facts of this label. It prints the product name first as "[%Beef%]" followed by a newline, which checks the line-end change. With weights 1.2 then 0.8, the weight field must show the last one, so the text starts with "[%产出重量：0.8". I leave the rest of the number open because NumberUtil2.formatDecimal decides how it is formatted. The text must end with the weigher field, the output count of 2 and "finish". A comment by the weight line notes that an empty weight list throws IndexOutOfBoundsException. This test does not exercise that case, and it still needs a look separately.